On the screen for choosing drivers to invite, pulling up to load more ends the loading animation straight away and reports success, even while the request is still running or after it fails. A failed page also pushes the page counter forward, so that page is skipped next time. Confirming with no drivers selected still saves and posts an empty selection. Loading should reflect the real result, and an empty selection should not be confirmed.

Right now the load-more listener increments `current`, calls `initSystemReleasedData()`, and then calls `finishLoadMore(true)` on `refreshLayout1` at once. The request is asynchronous, so the footer closes as a success before any data arrives. In `onFault` I only show a toast and log, so `current` stays advanced and the failed page is lost. I'll stop finishing in the listener. Instead I'll finish from the callbacks on `swipeRefreshLayout01`: success in `onSuccess`, and failure in `onFault`. `refreshLayout1` and `swipeRefreshLayout01` probably point to the same layout, but I need to check that.

In `onFault` I also roll back `current`, but only when it is greater than 1, so it never drops below the first page. For the confirm button, `cheliangBeanLists` can be non-null but empty. In that case the code still writes "zicheche" to SPUtils and posts a sticky event, so I'll add an isEmpty check. A test should cover three things: a failed load-more leaves `current` where it was before the attempt, the footer finishes only after the callback runs, and confirming with an empty list does nothing.